The POI map view's "search" call currently answers with whatever places happen to be collected one second after it is asked. Places that arrive later are missing from the reply, and fast results still wait out the full second. Dart callers should instead get the actual places for their search as soon as those places arrive, with no fixed wait.

Today the "search" branch of the method-call handler in BdMapView parses keyWord and radius, calls searchPoi, and posts a Handler runnable with a 1000 ms delay that replies with poiItems as it stands at that moment. The reply is tied to a clock rather than to the search. A slow result gets a stale or partial list, and a quick one is held back for no reason. The natural signal already exists in onGetPoiResult, which fills poiItems and the marker lists. So I keep the pending MethodChannel.Result in a queue when the search is issued, and at the end of onGetPoiResult I pop the oldest and answer it with poiItems. An ArrayDeque answers overlapping searches in the order they were asked, assuming Baidu delivers results in the order of the requests. I do not try to match a result to the request that produced it. If a result never arrives, a caller is never answered, which the timer used to mask. The selectMarker comment that pointed to search as its model for replying through the main looper needs rewording, because search no longer does that.

The test in FlutterPluginsTest creates YXRMapPoiView near People's Square, which it converts with Places.gcjToBd. It calls "search" for 地铁 with a 1500 radius through the yxr_bd_map_poi_9 channel and only idles the main looper, with no clock advance. It asserts exactly one reply containing two places. That shows the answer comes from the arriving result and not from a delayed post, provided the test's search stub delivers two places.